Application logos in the "other applications" list row and the other-application card are loaded through a separate utility singleton instead of the shared Picasso access used across the app. Logo loading should go through one common entry point, so image-loading setup lives in one place.

Right now bindItem in ApplicationListViewHolder calls PicassoTrustItems.getInstance with the image view's context, then loads the application's logo URL into mImageView. OtherApplicationFragment does the same in a single chained call. I want both to call AppHelper.getPicasso with the same context and keep the load(...).into(...) chain unchanged. The title text and the click setup stay as they are. Changing only the import and the entry point keeps this a small rename of the accessor, not a behaviour change. That assumes getPicasso hands back a Picasso configured the way PicassoTrustItems is, probably with the same trust setup for the logo hosts. I still need to check that.

I also need to search for any other PicassoTrustItems callers before deciding whether that class can go. A check worth pinning down is that a row and a card still show the logo for a valid getLogoUrl, and that a null or failing URL behaves as it did before.